The game room list fragment drives its pull-to-refresh layout through unclear calls: `E`, `J`, `o`, `a`, a listener type `g` with callbacks `a` and `b`, and a layout type `f_2`. Other screens are moving to the refresh library's public API.

This fragment should do the same. Pull-to-refresh should reload the lists, and pull-up should load the next page of recommended rooms. Both indicators should stop on success and on error. Load-more should stay enabled only after a full page.

Readable names matter so the next person can tell refresh from load-more without guessing. They also let the project drop the old refresh classes.

Today the fragment imports `l9.f_2` and `n9.g` and calls single-letter methods on `binding.refreshLayout`. `E(true)` turns on paging when the view is set up. `J` registers a `g` listener: callback `a` calls `refreshLists`, and callback `b` asks the presenter for `loadRecommendRoomGames(roomListPage)`. `showMatchError` and `appendGameList` both call `o()` then `a()` to stop the indicators. `appendGameList` also calls `E(list.size >= 20)`, so paging stays on only after at least 20 rooms arrive.

I want the same behaviour under the SmartRefreshLayout API. The imports become `RefreshLayout` and `OnRefreshLoadMoreListener`. `E` becomes `setEnableLoadMore`, `J` becomes `setOnRefreshLoadMoreListener`, `o()` becomes `finishLoadMore()`, and the layout's `a()` becomes `finishRefresh()`.

The trap is the listener. I must map callbacks by what their bodies do, not by letter. The comment-detail screen's `a` requests the next page, while here `a` is the refresh. So here `refreshLists` goes into `onRefresh`, and the presenter's `loadRecommendRoomGames(roomListPage)` call goes into `onLoadMore`. Swapping them would reload page one on pull-up and never page. The call order in the two finish spots stays the same, finishing load-more before refresh, so the states behave as before.

Edge cases hold as they are. A page of exactly 20 keeps paging on, and anything shorter turns it off. `roomListPage` is still incremented after `setEnableLoadMore`, so the next load-more asks for the following page. The error path still ends both indicators before the toast. Two comments still speak of "E" and "the b callback in initiate", and they need a look so they read in the new terms. The dialog, comment-detail and moment-detail screens need the same conversion, and I still need to check whether any remaining callers of the old classes exist before they can go.

A test should pin these points down. A refresh gesture invokes `refreshLists`, and load-more requests the current `roomListPage`. A page of 20 leaves load-more enabled, and 19 disables it. Both indicators finish after `showMatchError` and after `appendGameList`.